In InvoiceLineCurrency, getCurrency, getInvoiceHeaderCurrency, getAmount and getInvoiceCurrencyType all return null, and they are declared with unclear zzm.M_* types. Nothing can be set except through the fields. The result is that any code reading an invoice line's currency, header currency, amount or currency type gets nothing usable. These accessors should return the stored values with their real types, and each property should be settable.

The class already holds fields for price, amount and invoiceCurrencyType, and it probably also holds currency and invoiceHeaderCurrency. Only getPrice reads its field. The other getters return null and use odd zzm.M_InvoiceLineCurrency_* return types that no caller can do anything with. I'll give each getter the real field type: Currency, InvoiceHeaderCurrency, double for amount and int for invoiceCurrencyType. Each one will return its field, and each property gets a plain setter, setPrice included. This matches what the related classes get, such as InvoiceHeaderCurrency, PriceListPerMarketSegment and ARTransaction, so the domain model stays consistent. I'm not adding anything smarter like lazy loading or validation.

Returning amount and invoiceCurrencyType as primitives means an unset value reads as 0, not null, and callers have to treat 0 as a possible default. Any code written against the zzm return types probably still needs a look, and the imports for Currency and InvoiceHeaderCurrency need checking. A test should set each property and read it back to confirm the round trip. It should also confirm that amount and invoiceCurrencyType default to zero on a fresh instance.